The order details presenter is hard to read and easy to misuse because its parameter names do not say what the values are. Callback failures arrive as `s` and `b`. `handleOperation` calls the store identifier `msgId`. `handleFoodOperation` names its arguments `returnStringCommand, type, orderFoodItemId` while callers pass operation type, food item ids and shop id, so the calls look like they pass arguments in the wrong order. Please give these parameters and locals names that match what they carry. Nothing the presenter sends to the model or shows to the user should change.

The presenter wraps every model call in an ICallBack. Each `fail` override receives a message and a boolean, currently named `s` and `b` everywhere except in `handleOperation`, which names the message `errorMessage`. The message feeds a toast with a fixed fallback such as "网络异常", "打印失败" or "订单作废失败", or goes to `getOrderListFail` on the view. The names say nothing about the values, and the same pattern is copied into about a dozen callbacks.

The naming hurts most around the food operations. `handleFoodOperation(String returnStringCommand, String type, String orderFoodItemId)` forwards its three arguments unchanged, in the same order, to `mOrderDeatailsModel.handleFoodOperation`. `showFoodOperation` calls it as `handleFoodOperation(operationType, orderFoodItemId, type)`. Judged by the declared names, the operation type lands in `returnStringCommand`, the food item ids in `type`, and `type` in `orderFoodItemId`. The values actually reach the model in the order operation type, item ids, then the trailing value. So the code probably works, but only because the declared names are wrong. Likewise, `handleOperation` passes its last parameter, `msgId`, straight through to the model as the second argument. That value is probably a shop id, not a message id. I still need to check the model's parameter names and the view's call sites to confirm both readings before I commit the new names.

I want a pure rename, not a reorder. If I reordered the presenter's parameters to fit the old names, the model would receive arguments in a new order, and every caller in the view would need touching. Renaming to `operationType, orderFoodItemId, shopId` matches what the callers already pass and what the model already gets. Each call keeps passing the same values in the same positions, so nothing outside this class has to move. For the same reason, `showFoodOperation`'s `type` becomes `shopId`, and `handleOperation`'s `msgId` becomes `shopId`. The request local `manage` becomes `requestBean`, and `printTicket`'s `SubOrder` becomes `subOrderId`. That last one also fixes the capitalised parameter name. The javadoc for `handleFoodOperation` and `showFoodOperation` should list the new parameters, since the `returnStringCommand` and `type` entries would otherwise describe parameters that no longer exist.

In the callbacks, `s` becomes `msg` and `b` becomes `isNetError`. The list-loading callback uses `isNoNetWork` to match the view method it feeds. Every `TextUtils.isEmpty(...)` check and toast must switch to the new name. The fallback strings stay exactly as they are. In the two add-food callbacks, the toast still fires outside the `isAttachView()` guard, keyed on `orderSta == 10`. I leave that structure alone because this is only a rename. The anonymous dialog subclasses capture the renamed `shopId`, which is `final` like the old `type`, so the captures still compile.

The edge to watch is shadowing and stale references. Any spot still using `s`, `b`, `type` or `msgId` after the rename would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure no field or local elsewhere in the class is named `msg` or `shopId` in a way that a new parameter would hide.

A test should pin the forwarding order. Calling `handleFoodOperation("X", "ids", "shop")` must reach the model with those three values in that order. `showFoodOperation` with an empty `refundStringCommand` must pass its `shopId` through unchanged. `handleOperation` must hand its `shopId` to the model alongside a request bean carrying the operation type, order id, sub-order id and content. A failure callback given an empty message should still toast its fixed fallback text.